The title text in this block picks its font family through an unclear alias, `Z0.o_2`. It is just another name for Compose's `FontFamily`, and it makes the code harder to read and search. The alias should go away, and the titles should name `FontFamily` directly. They must still render with the default font family, exactly as they do today.

Right now, the two title-building sites in `ComposeBlock` set `fontFamily` from `Z0.o_2.b`. In package Z0, `o_2` is a typealias for `FontFamily`, and `b` is an extension property on `FontFamily.Companion` that returns `Default`. So behaviour is fine; the alias only hides which type is meant. I plan to delete the typealias, keep the `b` extension, and import `androidx.compose.ui.text.font.FontFamily` here so both sites read `FontFamily.b`. I'm not replacing `b` with `FontFamily.Default` inline yet, because other code probably still calls `b` and the extension's doc already says what it means.

Deleting the alias breaks any other use of `o_2`, so I still need to search the project for every reference and move each one to `FontFamily`. `FontFamily.b` should resolve without an import if this file is in package Z0, and with one otherwise, so I'll check that. A simple test is to build the project and confirm both title styles still get the default font family.